The view-binding classes call Butterknife's `Utils` helpers through single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. These names say nothing about what each call does, and they do not match the descriptive names used elsewhere in the same files, such as `Utils.findRequiredView`. The binding code should use the library's readable helper names throughout, so it is easy to follow and maintain.

In `CashNotEnoughViewHolder_ViewBinding`, the constructor binds three fields through `Utils.c(source, id, description, Class)`: two `TextView`s and a `Button`. The four arguments match the shape of Butterknife's `findRequiredViewAsType`. One sibling binding class uses `findRequiredView` by that name, and elsewhere the siblings use `Utils.b` with three arguments where `findRequiredView` fits and `Utils.a` on an already-found view where `castView` fits. So the short names look like unclear aliases for those helpers. I will replace `c` with `findRequiredViewAsType` here, and do the same in the other `_ViewBinding` classes, along with `b` and `a` where they appear. I will not add wrapper methods on `Utils`. Keeping the aliases would leave two spellings for one operation, and the mixed names inside a single file are the confusing part.

The arguments, ids and description strings stay exactly as they are. Behaviour should not change as long as the named helpers match what the aliases do, which I still need to confirm against the `Utils` class in use. I also need to check that the `_ViewBinding` classes not yet touched are moved off the short names. A test should bind a layout and check that the fields resolve to the right view types. It should also check that a missing required id still fails with the field description in the message.